Several test classes each carry their own hand-written recursive walks over the view tree, all doing nearly the same thing. These include collecting views of a type, counting app tiles, finding a tile, and tapping or long-tapping text. The test code should share one view-tree traversal so these helpers stay consistent and shorter.

In ThemePagesTest, `all(View, Class)` recurses through ViewGroup children and collects every view that `type.isInstance` accepts, root first. `tiles` recurses separately and counts views whose `TAG_APP_PACKAGE_NAME` tag is non-null. AppDrawerTest and LockedAppsTest keep near-identical walkers of their own (findTile, findTag, findEdit, collectLabels), plus private copies of tap and longTap. The traversal is the same everywhere, and only the match condition differs.

I'm putting one predicate-based collector in the Home test helper. It checks the root first, then each child in order. A first-match `find` goes on top of it, and tap and longTap move there too. Here `all` becomes a thin call passing `type::isInstance`. `tiles` becomes the size of the list of views matching the package-name tag. Order and the count should come out the same as the old recursion, so the existing theme-page assertions should still pass unchanged. The other callers probably need their unused imports checked.